The main screen mishandles connectivity and ads. It reports "No Internet Connection" when only one of Wi-Fi or mobile data is missing, and tapping start before an interstitial ad exists crashes. Offline should mean both networks are absent, and start should still lead onward. Tests should cover both.

The main activity counts the device as offline when either network type is missing, which is wrong for a phone that has Wi-Fi info but no mobile radio. The fix is to require both to be missing and null-check each before calling isConnected. The start and easy-touch click handlers call interstitialAd.isLoaded() with no null check, so a tap before consent is given, while interstitialAd is still null, throws. A null guard makes that tap fall through to the immediate-navigation path instead.

The existing test, filterUnderScheduleIsNotRestartedAndOfflineIsToldSo, clears only the Wi-Fi NetworkInfo. Under the new rule that alone no longer counts as offline, so it also has to clear TYPE_MOBILE to keep covering the offline case. The test already asserts that interstitialAd is null while the consent dialog is showing. At that point I want it to click img_start and assert that the activity is finishing, which pins down that a tap without an ad navigates and does not crash. The easy-touch button shares the same guard and probably deserves a similar check.